The app-open ad helper reaches the game activity's static `activity` member through its stored application instance, once directly and once through a throwaway local. This reads as if the value were per-instance. The accesses should say plainly that the value is shared, and behaviour must not change.

Today the click callback logs through `admobactivity.activity`, and `onStart` copies `this.admobactivity` into a local `application` only to read `(application.activity).showAppOpenAd()`. `activity` is a static field of `ADActivity`: the static `GetBannerHeight` uses it directly. So both reads resolve to the same class-level value whatever instance sits in `admobactivity`. Going through the instance is misleading and probably draws static-via-instance warnings. It also suggests that a different application object would yield a different activity, which it would not.

I'll refer to it as `ADActivity.activity` in both places and drop the local, which has no other use. That keeps the decision about showing an ad, and the "onAdClicked" log, exactly as they are. In Java a static read through an instance never dereferences that instance, so `admobactivity` being null has no effect either way. I'm not removing the `admobactivity` field, because other parts of the class may still need it, and that needs a look. A test should only confirm that `onStart` still calls `showAdIfAvailable` when `showAppOpenAd()` returns true and skips it otherwise.